The accessors on the app-identity interface used by the telemetry SDK have names that do not match what they return. The unauth flag, the application ID, the access token and the event proxy host sit behind misleading names. Each accessor should be named for its value so readers and implementers stop mixing them up.

Right now the Kotlin delegate implements AppIdentity with mismatched names. isEnabled returns whether AuthStateManager reports UNAUTHENTICATED. getSessionId returns applicationId. getAppId returns the access token, or an empty string with a logged error when the token is missing. getDeviceId returns the event proxy host. TelemetrySDKAttributeProvider only comes out right because each attribute key is hand-wired to the wrong-sounding property: app_id reads sessionId, access_JWT reads appId, and event_proxy_host reads deviceId. I'll rename the members so each name matches its value: isInUnauthMode, getAppId, getAccessToken and getEventProxyHost. The interface's doc comment also needs rewording, since it no longer describes ids.

The method bodies stay as they are. This is only renaming, not a change in behaviour. Because getAppId survives with a different meaning, Kotlin won't flag any caller that still expects the token. So I have to update the interface, this delegate and the provider together, and then probably search for other implementers or callers. A test should check that each attribute name yields its matching value, with access_JWT in particular giving the token and not the application ID.